The business tests depend on two screen-helper classes with the same name. One sits in the business test package and the other at the app's root package, so tests static-import one and reach the other by its fully qualified name to build the main activity. Every test should use a single shared helper so the suites read consistently and stay simple to maintain.

Today this test static-imports everything from com.jalsalor.niushi.ui.business.Screens. To start BusinessMainActivity, though, it calls com.jalsalor.niushi.Screens.build by its full name, because that is where build lives. It also imports org.robolectric.Robolectric, which it probably no longer uses. The same pattern repeats across ApplicantsTest, PayDemandTest, ManageDemandsTest, BusinessOrdersTest and BusinessAuthTest. Having two helper homes is the cause of this mix. The fix is to fold the business helpers into the root Screens class and point every test's static import there. I prefer that over keeping the business package as a forwarding layer, which would leave two places to look.

Once the import moves, the bare build call resolves on its own and the unused Robolectric import can go. Other tests need follow-up changes: those calling click(dialog, "确定") move to clickText, and RegisterActivityTest uses Screens.open. That makes the root class's helper set the important thing to check: page, count, row, text and the rest must exist there with the same behaviour. These are tests, so success means this one still passes unchanged in its assertions: the working list reaches one row and the order detail opens.